In the buyer-show video player, calling `resetUI()` with no argument hides the controls and zeroes the progress of whichever row the adapter inflated last. That is not necessarily the row that is playing or the one the caller means. Resetting should always act on a row the caller names, so the wrong page is never blanked while the user watches another.

Right now `BuyerShowDetailAdapter` keeps a `mHolder` field, and `onCreateViewHolder` overwrites it with each new `VideoHolder`. Its only job is to be the default argument of `resetUI`. RecyclerView creates holders ahead of scrolling and recycles them, so the most recently created holder is effectively arbitrary. Once several rows exist, a bare `resetUI()` hides the back button, play button and bottom bar on some other page. Keeping the reference also holds onto a view the adapter no longer controls.

I'll drop the field and the default, and make `resetUI(holder: VideoHolder?)` require the holder. I'll keep it nullable so callers that may lack a holder stay simple. Tracking the "current" holder differently would just repeat the same guesswork. Every caller that relied on the default, in the activity and inside the adapter, probably needs a look so it passes the holder it means. `onCreateViewHolder` now just returns the new holder. A test should create two holders, reset the first, and check that only the first changes.